The ticket presenters add a raw 86400000 literal to a draw timestamp to compute the "ticket will be available" date for waiting tickets. This repeated magic number is hard to read and easy to mistype. The one-day offset should come from a single shared, clearly named definition.

In MyTicketsPresenter, when the status is "waiting", I take the first entry of dateList, add 86400000, format the result as dd.MM.yyyy and pass it to the ticket_will_be_available alert. TicketListPresenter repeats the same literal for the same purpose. The only thing that explains the number is a comment, so if someone mistypes it, the date shown to users drifts without any obvious sign. I'd rather reference the day-length constant from the shared core package than define a private one in each presenter, so both presenters share one source of truth. I also update the comments to name the constant instead of the digits.

The behaviour must stay identical. I need to confirm that DAY_IN_MILLIS equals 86400000 and is a Long, so the addition to a Long timestamp gives the same type and value. The existing caveat stays: first() still throws on an empty dateList. A test should check that the formatted check date is exactly one day after the first draw.